The view-binding classes keep the views they attach click listeners to in private fields named after raw numbers, such as view2131298435 in LotteryTurntableDialog_ViewBinding. When you read the constructor or unbind(), you can't tell which field holds which button without matching each number back to a findRequiredView call. Please rename these fields across the binding classes so each name says which view it holds, for example the tv_one text view or the close image. Behaviour should stay exactly the same: the same views get the same debounced listeners, and unbind() still clears and releases every one of them.

Right now LotteryTurntableDialog_ViewBinding has six private View fields named with long integers. In the constructor, each one is set right after a findRequiredView call for tv_one, tv_ten, tv_thirty, ib_pointer, ib_recharge or img_close, and then gets a DebouncingOnClickListener. In unbind() the fields are set back in the same order: each gets setOnClickListener(null) and is then nulled. That releases the anonymous listeners, which hold the dialog as target. The code is correct. The problem is only that the names carry no meaning. To audit unbind() you have to cross-reference six opaque numbers, and a typo that swaps two of them would compile without complaint.

The numbers are probably resource id values, but these fields are only ever used inside the class, so nothing needs them to match R. I'll name each field after the layout id it holds, in camel case with a "view" prefix: viewTvOne, viewTvTen, viewTvThirty, viewIbPointer, viewIbRecharge and viewImgClose. I could name them after the target fields instead, like ibOne or ibTen. I'm not doing that because recharge and close are bound to methods only and have no target field, and the target field names already differ from their ids (ibOne sits on tv_one). Using the layout id gives one rule that works for every binding, including the method-only ones, and it matches the id string passed to findRequiredView right beside it.

The same treatment goes to the other binding classes that use numeric listener fields. TaskLevelVH gets viewIbHelp, LedRedPacketActivity gets viewIvBack, ChooseReasonDialog gets viewBtCommit, SaleFragment gets viewIvAd, MedalWallActivity gets viewMedalWallBackIv, RefuseActivity gets viewUpdataService, and VersionActivity gets viewTvUpdate. In RefuseActivity I keep the misspelled "updata" so the name still matches the updata_service id. There are probably more binding classes in the project like these, and I'll search for any remaining view2131 fields.

There are a few edge cases to watch. In TaskLevelVH, ib_help is looked up with findViewById and may be null. Its field is assigned only inside the null check, and unbind() guards on the field before clearing it, so both sides of that guard have to be renamed together. Otherwise the guard would test one field and clear another. In the lottery dialog, all six lookups are required, so unbind() can clear each one without a check, just as it does now. I also need to make sure every assignment in the constructor has a matching pair of lines in unbind() under the same new name. A missed one would either fail to compile or leave a listener attached, and the compile check catches the first of those.

Nothing outside these classes should refer to the private fields. I'll still do a project-wide search for the old numeric names, in case reflection or a test touches them.

For tests, the rename should leave observable behaviour unchanged. A test should bind the lottery dialog, click each of the six views, and check that the matching method runs: clickOne, clickTen, clickThirty, clickBegin, clickRecharge and close. It should then call unbind() and confirm that none of those views still has a click listener, and that a second unbind() still throws. For TaskLevelVH, a case with a layout that lacks ib_help should show that both binding and unbinding still succeed.